The static helpers that return CREATE TABLE statements are named inconsistently across the table contract classes. PolymericInfoTable, MeetingAlertsContract and MeetingContract expose theirs as createTableSql, which reads as though it creates the table rather than returns SQL. They should use one getter-style name so the contracts read consistently and callers are not misled.

In InformationDatabaseHelper, createPolymericInfoTable, createMeetingAlertsTable and createMeetingTable each call a static createTableSql() on their contract class and pass the string to db.execSQL inside a try/catch that only logs on failure. The name sounds like an action, but the method only returns SQL, and the helper is the one doing the creating. I'm renaming the contract methods to getCreateTableSql() so the name says what the method is, and updating these three call sites to match. The logging and exception handling stay as they are, and the SQL text itself should not change.

The renames live in the contract classes, so they change with this. Any other callers of the old name, such as upgrade paths or other helpers, still need a search, because a missed one simply won't compile. I'm renaming rather than adding a new method next to the old one, so we don't end up with two names for the same thing. A test that opens a fresh database and checks that all three tables exist would confirm the SQL strings still match.